The cannon stage still refers to the shot's sub-actors by their old, misleading field names, which no longer match the clearer names now used elsewhere (for example on the walking enemy). Bring it in line so the code builds and reads consistently, with cannon shots behaving exactly as before.

The cannon stage builds each shot in the same way. It disables the shot and its `rangeSensor`, marks the shot detached, picks a random facing, sets vx to 0 and vy to 20, and starts the charge. It then resets `attackSprite`, disables it and triples its hit width and hit height. Across the project these sub-actor fields are being renamed to say what they are. `rangeSensor` becomes `mainBody`, the name the turret code in `StageBoss` already uses, and `attackSprite` becomes `lowerGun`. So this stage only has to point at the new fields. I keep the local variable named `attackSprite`, since it is local to this block and renaming it adds churn without adding meaning.

The main risk is mapping a field to the wrong target. If `mainBody` were not the old sensor, or `lowerGun` not the old sprite, the wrong part would end up disabled or enlarged. I still need to check the declarations on the shot's type. A test should confirm that a freshly spawned cannon shot still has its main body disabled, and that its lower gun is reset, disabled and has exactly three times its original hit size.